Plan allocations from the server now carry a target space, an acceptance timestamp and the id of whoever accepted them, and the server sometimes leaves out the receiving tenant. The app drops these fields, so allocation acceptance cannot be shown or stored. The data is wanted in the app, and allocations without a receiver tenant should still load.

Today PlanAllocation declares receiverTenantId as a nullable Long with no default. It also has no fields for the target space or for acceptance, so whatever the server sends under to_space_id, accepted_at and accepted_by_id is thrown away. I add toSpaceId, acceptedAt and acceptedById as nullable fields defaulting to null, each with a @SerializedName that matches its JSON key. I put them after meta so that existing positional constructor calls keep working. I also give receiverTenantId a null default so that Kotlin callers building allocations locally can leave it out. PlanSpace gets the same acceptedAt and acceptedById pair, so both entities model acceptance the same way.

Because this is a Room entity, the table gains columns. A schema migration probably needs a look. Any mapping or sync code that copies allocations field by field also needs checking. A test should deserialize an allocation with and without the new keys and with receiver_tenant_id missing, and assert the values come through and default to null.